The menu-item lambda checks whether a page URL points to the internal "my airport" page through an unclear helper, `g_2.C`, from an unrelated package. This hides intent and couples the class to an opaque dependency. The check should read as a plain, case-sensitive substring test that behaves exactly as before.

In `FindAndOpenMenuItemLambda`, once the matching item is found by id, the code decides whether its `pageUrl` holds the `com_airports_myairport` string resource. It does this through `g_2.C(it, ..., false)`, imported from `H9`. The name says nothing. The three arguments (receiver string, needle, `false`) probably match a `contains(other, ignoreCase)` call, so the helper most likely does a case-sensitive substring check. I still need to confirm that against its body before I treat the two as the same.

My plan is to call Kotlin's `String.contains(other, ignoreCase = false)` directly and drop the `H9.g_2` import. The null handling through `?.let { ... } ?: false` stays unchanged, so a missing `pageUrl` still takes the non-internal branch. The `withContext(Dispatchers.Main)` branching also stays as it is. Other places that use `g_2` may need the same cleanup. A test should confirm that a URL containing the resource text opens directly, that a null or non-matching URL does not, and that differing case does not count as a match.